The preference news feed tracks whether more pages exist using the topic feed's `topicNoMore` flag. Its name says the opposite of what it means, since true means "fetch more". The two feeds can also disturb each other's paging. The preference feed needs its own clearly named paging state.

Today the page collector resets `shortsPage` to 0 and stores the returned token in `searchWord`. It then sets `topicNoMore` to whether that token is non-empty, and appends the `BottomItem` only when the flag is false. So "true" means the next `load()` goes back to the network, which is the reverse of what the name says. The flag also belongs to the topic feed, so a preference load writes topic state, and the reverse may happen too. I will give the preference path its own view-model property, `shortsHasMore`, next to `shortsPage`. I am keeping the current true/false meaning rather than inverting the logic. Flipping every comparison across the loader, the feed handler and the cache coroutine is more error-prone than a rename whose name now matches the meaning.

Every preference-path writer and reader has to move together. That means the reset to true when `loadIndex` is 0, the network check in the loader, the false set on the cache path, the true set in `PreferenceNewsCoroutine`, the refresh in `PreferenceFeedHandler`, and the check here. I still need to look at the remaining `topicNoMore` uses so that only the topic feed keeps it. A test should pin down three cases. A non-empty token leaves the flag true and adds no bottom item. An empty token sets it false and appends `BottomItem`. A first-page load resets it to true.